The settings screen's card summary, showing free transfers left and total transfer time left, no longer builds against the current asset, user and time utility APIs. The asset response now reports its result under a status block rather than a header. Card records use different field names, and the remaining count is no longer plain text. The string and duration helpers and the user manager accessor have also changed. The view model needs to follow these APIs so that the summary, its per-account cache, the failure toast and logout keep working as before.

Today `SettingViewModel` first posts a cached `UserAssetsRemainDesc`, read per `sgId` and ignored when `durationRemain` is empty. It then asks for the `GT_TRANSFERCARD` and `GT_TRANSFER_RIGHTS` assets and checks `it.header` for a `SUCCESS` code. It filters the cards on a long list of non-null fields and, if any card passes, hands the full unfiltered list to `onGetRelativeCards`. That method sums the parsed `durationText` of transfer cards and takes `remainCount` from the rights card. None of this matches the shapes the rest of the project now uses, so the file has to move to the new names without changing what the screen does.

The response check becomes `it.status` with the same `SUCCESS` comparison. The failure log reads `status?.code` and `status?.message`. The two toast calls switch to `TimeUtil2.getString4` with the same string resource. The final formatting uses `TimeUtil2.formatMillis` in place of `formatDuration`. I'm only renaming these calls. The flow stays the same: a non-success status and the network error callback both show the toast and leave the cache alone, and a null `assets` still logs and stops.

The card filter needs the most thought. The old one required eight fields: id, name, type, begin and end times, state, price and unit. The new record doesn't have that exact set, so I can't just rename each one. I'll require `id`, `nameLabel`, `assetType`, `durationLiteral` and `expireLiteral`. These cover identity, the type used for dispatch, and the duration text used in the sum. Requiring `durationLiteral` makes a rights card with no duration text fail the filter. As the comment says, the filter only gates whether `onGetRelativeCards` runs, and the unfiltered list is still what gets passed on. So such a card still counts toward the summary as long as some other card passes. I'm keeping that gate-only behaviour rather than passing just the filtered cards, because the comment states it on purpose.

In `onGetRelativeCards` the switch moves to `card.assetType` and the duration to `card.durationLiteral`, still parsed with `PayUtils.parseMillis`, so a card without it adds nothing. The rights count now comes from `countValue`, which is probably numeric now. I'll turn it into a string and still fall back to an empty string when it is null. That keeps `UserAssetsRemainDesc` and the cached JSON in the same shape, so entries already cached per account still load.

For logout I'll call `UserManager.getSharedInstance()`. The user manager keeps a `getInstance()` that delegates to it, so other callers still work. The cache read with `JsonUtils.fromJson` gets an explicit `UserAssetsRemainDesc` type argument. The generic signature probably no longer infers the type from the class argument alone, and this keeps `cacheDesc` typed so its `durationRemain` and `transFreeRemain` fields resolve.

A test should pin down a few things. A cached desc with empty duration is ignored, and a non-empty one is posted to `cacheLiveData`. A response whose status is missing, or whose code is not `SUCCESS`, shows the toast and posts nothing to `networkLiveData`. A successful response with several transfer cards posts the summed, formatted duration together with the rights card's count as a string. A null `countValue` gives an empty string. A list where no card has all five required fields produces no network post. Logout should still call the callback after both logout steps and clear the sync callback.